Two receipt image screens misbehave. If the past-shop receipt images screen or the scanned-receipt preview is rotated while its images are still loading, the loading dialog from the first instance stays behind on a screen that no longer exists. Separately, the preview can be opened with an empty receipt list or with no list at all. In both cases it should show no receipts, and tapping delete and confirming should do nothing and leave the screen open. Today that path can fail. Both screens should handle rotation and missing data cleanly, and tests should cover both cases.

Both image screens start an async bitmap load and put up mProgressDialog while it runs. Rotation destroys the activity and builds a new one. The new instance starts its own load and its own dialog, but nothing takes down the dialog that belongs to the destroyed instance. The old dialog is left showing, tied to a window that is gone. Neither OCRPastShopRunReceiptImageActivity nor OCRPreviewReceiptActivity has any teardown for it.

The fix I want is an onDestroy override in each screen. It dismisses mProgressDialog when it is non-null and then calls super. An alternative is to make the load task check, when it finishes, whether its activity is still alive. That only acts once loading completes, and it leaves the dialog visible for the whole gap after rotation. Dismissing in onDestroy ties the dialog's lifetime to the screen that owns it, which is the actual problem. The load task itself probably still runs to completion, and I should check later that its completion path copes with a dialog that is already dismissed.

The preview has a second problem. loadBitmaps reads "list_scanned_receipts" and treats null and empty the same way when loading, but deleteReceipt does not. It calls mListReceipts.get(mCurrentReceipt-1) directly. With an empty list the counter stays at 1, so that is get(0) on an empty list. With a null list it is a call on null. I will turn a missing list into an empty ArrayList in loadBitmaps, so the rest of the class only ever sees a list. Then deleteReceipt returns early when the list is empty, before it sets mReceiptsDeleted or touches any file. The old null check after the normalisation becomes redundant but harmless. Keeping the fix at those two points is smaller than guarding every place that uses mListReceipts.

On the past-shop screen, the counter and mInitialIndex currently update in onPageScrolled. The existing test taps next and checks the pager position, so I am moving that update into onPageSelected. That way the prev/next buttons continue from the page that was chosen, even while the scroll is still animating.

The tests need the load to still be pending when the screen turns. Otherwise the dialog is already gone and the test proves nothing. I will give ShadowPausedAsyncTask a PausedExecutorService, set the activity up through an ActivityController, and grab ShadowDialog.getLatestDialog(). Then I call recreate() and assert that the grabbed dialog is no longer showing. In the existing past-shop flow I then restore the executor and run the queued work, so the counter and paging checks still pass. The new preview test builds one screen from an empty list and turns it, and a second screen from a null list. It runs the queued loads and idles the main looper. For each screen it checks that tvTotalReceipts reads "0", clicks llDelete, confirms, and asserts that the screen is not finishing.